The generated server-side base class for the OPC UA IetfBaseNetworkInterfaceType, and its sibling client and interface base classes, are written against single-letter library names: exception Q, annotations d, f and T(bN=...), context j.a, variable node t, value types s, u, o and e, and calls such as cAd(), l(...), a(...) and G(...). Nobody can tell what a getter or setter really does without digging through the library. These classes should use the library's descriptive type, annotation and method names, and keep exactly the same runtime behaviour, so that maintainers can read and extend them.

Today this abstract node base extends BaseObjectTypeNode for NodeId i=25221. It exposes Speed, OperStatus, AdminStatus and PhysAddress through getters and setters that look up components by qualified name. The code is correct, but every library reference is opaque. A setter catches Q. The value read goes through getValue().cAd().getValue(). The enums are read with l(SomeEnum.class). The initializer hook is l.a(this). The long overload of setSpeed builds its value with s.G(value). The signature of callMethod is a wall of u, o and e arrays and a fully qualified com.galbevo.ua.stack.b.j. Understanding even one accessor means chasing each letter back to its declaration.

The library now has meaningful names for these pieces: StatusCodeException2, ClientAccessible, DataItemAnnotation, TypeMetadata(description=...), UaNode.NodeContext, VariableNode2, UnsignedLong, Variant, StatusCode, DiagnosticInfo and NodeId2. The methods are getVariant(), asEnum(...), initialize(...) and valueOf(...). The sibling classes, the client-side IetfBaseNetworkInterfaceTypeImplBase and the I-prefixed interface bases, are being moved onto the same names. This file has to follow, or it stops compiling against them.

I'm treating this as a pure rename and not adding adapter types or keeping the old letters as aliases. Aliases would leave two spellings for every concept and keep the confusion alive. The rename also touches no logic, so the risk stays low. Behaviour must be preserved exactly. Speed, OperStatus and AdminStatus remain mandatory: a missing node throws a RuntimeException with the same "Mandatory node ... does not exist" text. PhysAddress remains optional, so a read of a missing node returns null and a write to one still throws. Setters still wrap the checked exception in a RuntimeException with the same messages. The enum getters keep going through the enum-aware accessor rather than a raw cast, and Speed and PhysAddress keep casting the raw variant value.

The riskiest spot is callMethod. It carries @Override, so its parameter and return types must match the superclass exactly, including methodId, which moves from com.galbevo.ua.stack.b.j to com.galbevo.ua.stack.localization.NodeId2. I need to confirm that the superclass declares that same type. Likewise, the IetfBaseNetworkInterfaceType interface must declare getSpeed and setSpeed with UnsignedLong, and BaseObjectTypeNode must accept UaNode.NodeContext. GeneratedNodeInitializer must expose initialize. Anything still on the old names breaks the build, which at least makes gaps visible. There is also a comment in setSpeed that still says it "keeps Q out of the setter's signature". It will be stale after the rename and should be reworded. The client sibling has a similar comment about reading "through l", which probably needs the same treatment.

Other generated type classes in these packages probably use the same letters. They need a look so the codebase doesn't end up half renamed. The annotation attribute change from bN to description on TypeMetadata affects every use site, not just this one.

Compilation of this class and its siblings is the main check. Beyond that, a test should pin the behaviour the rename must not disturb. getSpeed on an instance with no Speed component throws with the mandatory-node message, and getPhysAddress on such an instance returns null. setSpeed(long) stores a value equal to UnsignedLong.valueOf of the argument. OperStatus and AdminStatus come back as the proper enum constants. With an initializer set, afterCreate invokes it once on the node. callMethod still delegates unchanged to the superclass.